After compressing a picked contact card image, the compress callback writes to fields and starts a task type that the contact activity does not have, so it does not compile. The compressed image should be encoded and handed to the activity's card OCR recognition.

Right now `a(File)` base64-encodes the compressed file into `activity.imageUrl`. It then starts an `activity.new CardRecognizeTask()` on `THREAD_POOL_EXECUTOR`, but only when `activity.cardTask` is null. The activity actually declares `imageBase64`, `ocrTask` and the inner `OcrTask`. Its request building reads `imageBase64` when it calls `CommonUtils.buildDataJson(50, imageBase64)`. So the callback refers to names that do not exist. I could rename the activity's members to match the callback, but the activity's own code already uses `imageBase64`, `ocrTask` and `OcrTask`. Pointing this callback and the media pick callback at those names keeps everything consistent. Those fields are private, so they have to become package-private for these helper classes to reach them.

I keep the null guard so that only one recognition task runs at a time. This matches the picker path. I still need to check whether `ocrTask` is cleared when a task finishes, or a second image would never start a task. A test should confirm three things: after the callback, `imageBase64` holds the encoded file; `ocrTask` is non-null; and a second call while a task is set does not replace it.